The dialog binding's text view fields are misleadingly named. The field called titleText actually shows the description, messageText shows the timestamp, and extraText shows the title. Anyone writing code against these fields is likely to target the wrong view. The field names should match what each view displays.

Today AbstractDialogBinding exposes titleText, messageText and extraText. The subclass's bind code puts the handler's description into titleText, the timestamp into messageText and the title into extraText. Its slot comment lists extraText at slot 1, messageText at 2 and titleText at 3. The rendered dialog is probably fine, but the names are wrong. I will rename the fields by content: descriptionText, timeText and titleText. Each then receives its own value, and the slot comment reads titleText, timeText, descriptionText for slots 1 to 3. A mapping of only the setText calls would leave the public field names lying to every caller.

The constructor parameters change order to positive, negative, description, time, title. That order matches the new field declarations. I need to check that the subclass's call into super passes each bindings[] entry into the matching parameter. Otherwise a view lands under the wrong name. I also need to update the setTag(null) calls and any outside code that reads the old names. A test should bind a handler with distinct title, timestamp and description values and check that each lands in the identically named TextView.